The heart timer misbehaves around pausing. Calling setPause(false) on a timer that is already ticking makes it tick twice as often. Calling startHeart after setPause(true) never restarts ticking. Resume and restart should always leave exactly one once-a-second tick chain running.

Today setPause(false) posts tickRunnable without checking whether a tick is already pending. On a running, unpaused chain that gives two self-reposting chains. startHeart clears paused, but it returns early whenever running is true. After setPause(true) the chain has stopped reposting while running stays true, so startHeart never posts again. I could track whether a tick is pending with another flag. It is simpler to call mainHandler.removeCallbacks(tickRunnable) before each post, because that guarantees at most one pending tick. In startHeart I capture paused before clearing it, and still return early only when running and not paused. That keeps the current behaviour where only the new interval applies to a live chain. The javadoc on paused should mention startHeart as a second way to restart the chain.

The test should pin down three things. First, resuming a running timer ticks once at once and then once a second, not doubled. Second, startHeart after a pause resumes counting. Third, currentSecond lands on the exact expected values after each step.